The notification detail screen no longer builds against the current notifications view model and shared UI classes. It still reads the model and strings through getter calls, reads fields named notificationId, title and message, sets the toolbar text through a method the activity doesn't offer, and uses an old dialog callback type. As a result the screen can't compile, and it may not request or show the selected notification. It should again request the detail for the chosen message, show its title, date and answer text, and keep its reconnect and success dialogs working, in line with the list screen.

Right now `NotificationDetailFragment` works against an API that the view model and its model state no longer offer. `loadNotificationDetail` reads `mViewModel.getModel().value` and then takes `notificationId` and `inboxType` from it. If either is null, no request is sent and the loading state stays on. `bindNotificationTexts` is marked `override`, reads `getModelString()`, sets the toolbar through `setToolbarTitle`, and fills the title and message labels from `title` and `message`. The reconnect branch in the detail observer reads `notificationId` again. Both dialog helpers take an `AlertDialog.AlertDialogBuilderListener`.

The cause is that the notifications code now uses a different set of names. The view model keeps a private `_model` holding `NotificationsModelState` and a `_modelStrings` typed as `AmNotificaciones`. It compares list entries against `model.value?.messageId`. The list fragment resets `messageId`, `notificationTitle`, `inboxType`, `sendingDate` and `messageAnswer`. It reads `mViewModel.model` and `mViewModel.modelString` as properties, calls `mActivity?.setTitle(...)`, and passes `AlertDialogBuilder.AlertDialogResultCallback` to its no-connection dialog. So the detail fragment should use the same vocabulary: `messageId` for the request and the retry, `notificationTitle` for the title label, and `messageAnswer` for the body. The id lookup has to change in both places, the initial load and the reconnect retry, or a retry would go out with the old field.

I'd rather change the fragment to match than add compatibility getters or aliases to the view model and state class. Aliases would leave two names for the same field, and the list screen has already moved over. For the same reason I'm dropping `override` from `bindNotificationTexts`. The list fragment's `updateTexts` loses its `override` in the same way, which suggests the base fragment no longer declares that hook. I should still confirm nothing calls it through the base type. `showSuccessDialog` is public, so its callers' lambdas need checking too.

For the button sizing helper, I'm passing `requireContext()` to `AMSUtils.dpToPxInt` instead of `mActivity`. That helper probably wants a non-null `Context`, and `mActivity` is used with `?.` elsewhere in this fragment, so it is likely nullable. `requireContext()` throws when the fragment is detached. That seems acceptable because the button is built while the view exists, but it is worth keeping in mind.

For the dialogs, the existing `{ isPositive, _ -> ... }` lambdas only keep compiling if `AlertDialogResultCallback` takes two parameters in the same order and allows SAM conversion. I need to check that on its declaration. One more thing needs a look. A comment in the list fragment says the click handler sets every selected field except `messageAnswer`, so unless the detail response fills it, the body label may bind null. I'll trace where `messageAnswer` gets set after the detail result arrives before relying on it. `getSendingDateFormat` and `setShowLoading` are already in use here and I'm keeping them. I'll also check whether other callers of the old getters and the activity's first-fragment access need the same update; the activity already reads `showLoading` as a property.

A test should pin down a few things. With `messageId` and `inboxType` set, loading sends exactly one detail request with those values. With either one null, no request goes out and loading stays shown. After binding, the title label shows `notificationTitle`, the message label shows `messageAnswer`, the toolbar gets `amNotificacionDetalleBarra`, and loading is hidden. On a `Disconnected` result, accepting the dialog resends the request with the same `messageId`.